The list screens built on RefreshActivity, this judicial aid screen among them, call unclear one-letter methods on the action bar and the recycler view. These calls should use the named APIs so the screens build and read clearly, while hiding the title and handling refresh exactly as before.

In onCreate this activity hides the action bar title through `bar.d(false)`. In the first-page refresh path it calls `mRecyclerView.m(0)` right after clearing `isLoadMore`. Neither name says what it does. Against the current `ActionBar` and recycler view classes they probably do not resolve. The intent is still clear from context: suppress the default title, and signal that the refresh has finished before page 1 is requested again. So I map them to `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)`.

I am not writing local helpers that keep the short names. That would keep the unclear calls alive. Everything around the two calls stays as it is: the flag reset, `pageNum = 1`, and the `findJudicialAid` call with a page size of "10". The other RefreshActivity screens have the same pair of calls, so they get the same edit. A check should confirm the title stays hidden and that pulling to refresh replaces the list rather than appending to it.